The wallet screen's view model and its host-activity handle are private to PartnerWalletFragment. Tests and other collaborators cannot reach them to inspect wallet state or drive the fragment. These members should be readable from outside, in line with the neighbouring fragments getting the same treatment.

Today PartnerWalletFragment keeps `viewModel`, an activity-scoped WalletViewModel built through `viewModelFactory`, as a private property. It also keeps `landingActivity`, a private lazy value that casts `requireActivity()` to LandingActivity on first use. Nothing outside the class can touch either one. So a test that wants to assert on wallet state, or to check which activity the fragment resolves, has no way in. The same pattern shows up in TransactionHistoryFragment, WalletFragment, EpodSubmissionFragment, UploadReceiptFragment and ContentPageFragment, which are all being opened up the same way.

I'll drop `private` on those two members and leave them `val`. The only change is visibility. The delegates and their laziness stay as they are. I'm not adding wrapper getters or making them `internal`, to keep the style consistent across the fragments. One thing to keep in mind: reading `landingActivity` from outside still throws if the fragment isn't attached, as the comment already says. Reading `viewModel` before injection probably fails too, because the factory isn't set yet. A test should confirm that both are reachable once the fragment is attached and injected.